Several RxJava sources, ChannelLoader among them, copy the emitter into a local variable called createEmitter before checking disposal and emitting. In ChannelLoader a comment also says emission happens "while a() returns false", which names nothing real. This noise makes the code harder to read and review. The wanted outcome is a cleanup that changes no behaviour.

In ChannelLoader.subscribe both branches assign emitter to a local createEmitter and then call isDisposed, onNext and onComplete on that copy. The alias adds nothing, since it is the same reference. The comment "Emits only while a() returns false" points at a method that does not exist here, which confuses readers. I will use emitter directly in both branches and change the comment to say isDisposed(). The FALSE and TRUE emissions, the chalTotal check and the focusKindIndex assignment stay exactly as they are. Renaming the parameter to createEmitter instead would still leave the copy pattern in the other sources, so I am dropping the alias everywhere.

The same alias sits in InputLanguageLoader, HomeRowsSource, KindListSource, MemoryCleaner and FilterMenuSource, and I am removing it in each. In MemoryCleaner I will also reuse one ActivityManager instead of fetching the service three times. There I replace the literal 200 with IMPORTANCE_VISIBLE, which has the same meaning. Nothing should behave differently. Existing tests on the emitted values and on the disposed case should still pass, and a check that a disposed emitter receives nothing would confirm this.